The digit-placement code in VerifyCodeView computes each x position as i*(TEXT_SIZE+0)+3. The "+0" adds nothing and leaves the reader wondering whether a spacing gap was meant. Please simplify both drawing paths so the spacing is plainly readable, with identical rendered output.

onDraw places the four digits in two places. One branch generates random digits, builds sRand and then saves the code. The other branch redraws from vcode using substring(i, i+1). Both call canvas.drawText with an x of i*(TEXT_SIZE+0)+3 and a y of 3. The parenthesized "+0" adds zero, so it does not change the value. Someone tuning spacing might probably edit only one copy and make the branches drift apart. The nearby comment already states the intent: the digits sit TEXT_SIZE apart at x = 3, 33, 63, 93.

I reduce both calls to i*TEXT_SIZE+3. Multiplication binds tighter than addition, so the result is the same for every i. I am not adding a named gap constant, since nothing asks for a gap and zero would only restate the noise. The comment stays accurate, and no other code needs to change. A render check should confirm the digits still land at the same x positions in both branches.